The photo row used on the signing screen has a cap on how many photos can be chosen, but callers cannot set that cap. Screens that need a different limit cannot have one, and the add-photo button follows a limit the caller did not pick. I want the host screen to be able to set the maximum number of photos. The row should refresh right away, so that below the limit it shows the chosen photos followed by the "添加照片" add button.

ImageSelectCell keeps a maxImageCount field, and its adapter probably checks it to decide whether to put the add-photo item after the images. Nothing outside the cell can change that field, so every screen gets the same limit. The fix is a small public setter that assigns maxImageCount and then calls adapter.notifyDataSetChanged(). The notify matters: the adapter's item count depends on the limit, so a setter that did not refresh would leave a stale add button until some other change redrew the list.

I prefer a setter to a constructor argument. The cell is a LinearLayout, and views are usually built with the standard constructors, including inflation from layout XML. A setter also lets a screen change the limit after images have already been set. That brings edge cases. When the limit equals the number of images, the add button should go away. When the limit drops below the number of images already chosen, I need to check how the adapter counts items, because I don't want it to report a negative number of slots or to cut off images without saying so. Existing call sites keep whatever default the field has now.

The test needs no full signing flow. I build a plain Activity, create the cell, set the limit to 3, and give it two paths under the cache directory. Then I lay the cell out with CareSession.layout and find its RecyclerView. The test checks that the adapter reports 3 items, meaning two photos plus the add button, and that "添加照片" is visible. That pins down that, below the limit, the row holds the two photos plus the add item and shows "添加照片".